The unit-default logic in MainActivity is repetitive and inconsistent. In the country-code callback it opens the "TCALC" preferences again instead of using the `settings` object the rest of the code reads from. It also hides the logo through a throwaway `ImageView` local in two places. I want this tidied so both paths read saved units and hide the logo the same way, with no change in behaviour.

Right now, when the country code arrives, the callback calls getSharedPreferences("TCALC", Context.MODE_PRIVATE) into a local `mypreference`. It reads the saved "Albumn" and "Testosterone" choices from that, with US defaults g/dL and ng/dL and g/L and nmol/L elsewhere. The other branch, which checks `code`, already reads the same keys from `settings`. I want one source everywhere, so I'll drop `mypreference` and use `settings` in the callback. Before I do, I need to confirm that `settings` is the same "TCALC" preferences in private mode and that it's reachable and already set when the callback runs. If it points at a different file, saved unit choices would silently stop applying.

The logo hiding in both US branches declares an `ImageView`, assigns it from findViewById(R.id.imgLogo), then sets it GONE. Calling setVisibility directly on the findViewById result does the same thing without the local, because setVisibility lives on View. After this the `ImageView`, and maybe the `Context` import, could be unused; that's worth a quick check but harmless. Nothing else needs to change. A test should check that a US code hides imgLogo and shows g/dL and ng/dL, that other codes show g/L and nmol/L, and that a stored unit overrides the default in both branches.